The order info screen shows a single pickup order but does not take part in the live-trip handling that other active-order screens share. When the order changes during the trip, this screen should show the fresh details again, the same way the other active-order screens do.

Today OrderInfoPresenter extends BasePresenter directly and holds its own final PickupRequest order field. Whatever drives live trip updates probably works against the common base for active orders. That base holds the order, the driver's latest ETA and an abstract update hook. Because OrderInfoPresenter sits outside that hierarchy, it cannot be handed changes like its siblings. I will make it extend ActiveOrderPresenter and drop its own order field, since the base now owns it. I will implement update() by calling the existing showOrderInfo(), which already rebuilds the whole screen from the order, including the paid-status event.

One side effect is that the base's order field is not final. So the "order is fixed at construction" wording in the class comment needs a look, and so does the place where the constructor assigns order. The constructor also has to pass the host through to the new superclass. A test should pin down two things: calling update() after the order's status changes re-posts the info, and it shows the new status.